The two public crypto helpers on LoginActivity have inverted names: `encrypt` actually decrypts its input, and `decrypt` actually encrypts it. HomeScreen and other screens call `encrypt` on stored values such as "maxConn" and "mMobile" just before sending them as query parameters. To a reader, that looks like it sends ciphertext, when it really sends plain values. The helpers should have names that say what they do, and every caller and comment should match. Requests and stored data must not change.

Right now HomeScreen reads the "maxConn" and "mMobile" preferences, passes them through `LoginActivity.encrypt`, and appends the result as the `user_id` or `mobile` query parameter for the ban check and the wallet check. That happens in two places for the wallet check. Inside LoginActivity, `encrypt` wraps `AesGcmCrypto.decrypt`, prints any exception, and returns an empty string on failure. At login, the values are stored through `decrypt`, which probably encrypts. So the code behaves correctly, but each name is the opposite of its behaviour, and the comments in HomeScreen repeat the wrong word.

I could swap the call sites so the names happen to read correctly. That would change which operation runs, though, and break every request. Another option is to call `AesGcmCrypto` directly at each call site, but then I lose the shared exception handling and the empty-string fallback. So I'll rename the helpers instead: `encrypt` becomes `decryptText` and `decrypt` becomes `encryptText`. I'll also rename their local variables so the bodies read honestly, and fix the HomeScreen comments to say the stored value is decrypted before it is sent.

Because both methods are public static, every caller has to move at the same time, or the build breaks. That covers EditActivity's two `user_id` parameters, the wallet checks in the Waec, Nabteb and Neco review fragments, the saved-card handling in Paystack_Act, and the preference writes in `fetchMemberDetails`. Other files still need a search. The "Nil" default for a missing mobile still goes through the decrypt helper and probably comes back empty, just as before. A test should check that `encryptText` followed by `decryptText` returns the original string, that `decryptText` on invalid input returns an empty string, and that the built URLs match what they were before.